For a Spanish resident booking a car whose supplier offers a DER extra that is not marked as full protection, the simplified insurance screen does not treat the offer as full protection. The screen should present any DER on offer as the booking's protection, showing the car's damage and theft excess cover. Otherwise it only treats DER extras flagged as full protection that way.

Today isFullProtection looks up the DER among session.extrasAvailable through ExtraFeesCalculator.findDER. If one exists, it returns der.isDerFullProtection(). Otherwise it falls back to whether the booking's cover policy is full protection. So a DER with that flag false makes the method return false, even though the DER is exactly the insurance the booking can buy and the screen shows. For such a car the screen probably branches as though only rental cover were on offer, and the excess cover text never appears.

The fix is to let the mere presence of a DER mean full protection. I am not going to widen the flag itself, because isDerFullProtection may matter to other callers. When no DER is available, the cover-policy fallback stays as it is. I'll also reword the doc comment to match the new rule. The car-details test should book a car whose supplier offers a DER, such as the VW Golf at Heathrow, and pin that the simplified screen shows "Covers the damage excess (£1,100) and the theft excess (£1,100)".